The instrumented tests don't agree on how to wait for the home screen. FirstStartTest keeps its own private helper that checks the nav controller's current route against the homepage route. ProfileTest waits for the text "HOMEPAGE" to appear, which depends on what the feed happens to show. I want one shared, route-based way to wait for home that every test uses. Then tests stop breaking whenever home's content changes, and the logic lives in one place.

Right now FirstStartTest has a private waitForHome that calls rule.until and compares rule.activity.navController.currentDestination?.route with NavigationItem.HOMEPAGE.route. That's the reliable check: it looks at where the app is, not at what's on screen. ProfileTest instead calls rule.waitForText("HOMEPAGE") in openProfile and at the start of each test. That ties the tests to a visible label, and the label is probably only there because of what the feed currently holds. The fix is to promote the route-based check into the shared test helpers file as an AppRule extension, next to until and waitForText. I'd rather not copy the private function into ProfileTest, because the duplicates would drift apart. Writing it as an extension on AppRule lets it reuse until and its 10_000 timeout, so it waits exactly the way the other helpers do.

The helpers file needs an import of NavigationItem. FirstStartTest loses its private function and its imports of navController, NavigationItem and until, since it no longer uses them directly. It imports waitForHome instead, and its three call sites become rule.waitForHome(). ProfileTest imports waitForHome and swaps out all five "HOMEPAGE" text waits. It still uses until, navigate and NavigationItem elsewhere, so those imports probably stay. What I want the tests to pin down is that home is reached by route, whatever the feed shows, and that the first-start flows still save the postcode only after landing there.